The chat page's adapter field has an unclear, Hungarian-style name, mChatMsgRecyclerViewAdapter. Its fields are being renamed to readable names such as chatAdapter, binding and chatItems. This notifier still refers to the old name and must follow so the project keeps compiling, with no change in behaviour.

ChatPageNotifier switches on mode. Modes 0 and 2 notify a single removal at position. Mode 1 first marks position + 1 as changed and then notifies the removal at position, because the next row's index is still valid before the removal shifts it. Any other mode only notifies a change at position. Every branch reaches the adapter through chatPage.mChatMsgRecyclerViewAdapter. The activity now exposes that adapter as chatAdapter, so these references no longer resolve.

I am only switching each call to chatPage.chatAdapter and leaving the calls, their order and their arguments as they are. I am not merging modes 0 and 2 or rearranging mode 1, since this is a rename only. Other callers of the old names, such as the scroll and click listeners, are moving to the new names as well, and I should search for any leftover references. A test should check, per mode, which notify calls reach the adapter and in what order, especially changed-before-removed in mode 1.